The DB2 prerequisite check that tests whether the user can create tables reports "false" even when table creation works, because the DDL statements are run in a way the driver rejects. It also leaves the connection and statement open. It should report accurately and release its resources.

Right now prereqCreateTablesDb2 connects with the given database, user and password. It then runs CREATE TABLE, drop table and commit through stmt.executeQuery. For statements that return no result set, JDBC drivers typically throw from executeQuery. So the CREATE probably succeeds on the server, but an exception reaches the catch block before "true" is printed, and the check prints "false" plus the exception message. The follow-up drop then never runs, which probably leaves TESTTABLE behind. Statement.execute accepts any SQL and doesn't require a result set, so I'll use it for all three statements. executeUpdate would also work for the DDL, but it's less natural for the "commit" string. The output stays "true", or "false" plus "exception: …", as it is now.

Separately, con and stmt are declared inside the try, so nothing closes them. I'll move the declarations above the try and close both in a finally block, statement first. Each close gets its own null check and its own swallowed exception, so a close failure can't change the printed result and a failed connect doesn't cause a NullPointerException. A test should confirm "true" for a user who can create tables, "false" for one who can't, and no TESTTABLE left afterwards.